The list adapters that plug into the shared quick-action and composite-list machinery each override the same hooks under different names. The quick-action factory, the holder factory and the position setter are all named differently from adapter to adapter, and the banners adapter also takes content and visibility callbacks under generic names. This makes the adapters hard to compare and easy to get wrong when implementing a new one. The shared callback contracts should use one consistent, descriptive naming, and every adapter, including the banners adapter, should follow it without changing behaviour.

Today `BannersAdapter` extends `QuickActionAdapter` and implements several `BannerSlotHost` listener interfaces. It overrides `createActionsAdapter`, `createItemViewHolder`, `onVisibilityChanged` and `onContentLoaded`, and its inner holder overrides `setPosition`. Other adapters override the same base hooks under other names: `MetaThreadsAdapter` uses `createHolder3`, `inflateItemView` and `createSwipeActions`. `ItemActionListener` declares `onPrimaryAction` and `onSecondaryAction`, even though implementers treat it as a way to receive their position. The shared contracts are being renamed to `createQuickActions`, `createQuickActionViewHolder`, `createItemView`, `bindPosition` and `onBound`. Each implementer has to follow, or its `@Override` annotations stop compiling.

For this file the work is mechanical but has to be exact. `createActionsAdapter` becomes `createQuickActions`, `createItemViewHolder` becomes `createQuickActionViewHolder`, and the holder's `setPosition` becomes `bindPosition`. The visibility callback becomes `setEditMode(visible, animated)`. It still calls `setEnabled(!visible)`, so tracking stays on while the slot host reports itself not visible. Content loading becomes `onBannersContentLoaded`, which still delegates to `updateBanners`. That callback probably now lives on a separate `BannerSlotHost.BannersContentListener`, so the class has to add that interface to its implements list or its `@Override` stops compiling.

I am keeping the bodies untouched rather than reshaping the adapters, because the goal is consistent naming, not new behaviour. The `@Override` annotations make the compiler the main check. Beyond compilation, a test should confirm three things: quick actions and quick-action view holders are still built for a given position, a loaded `BannersContent` still reaches `updateBanners`, and the enabled state is still the inverse of the visible flag. The other `BannerSlotHost` implementers and remaining adapters still need a look for the same renames.